Two notification taps open the wrong thing. A "work_reply" notification that has no source opens its target as a dango item, but a reply to your work should open the doujin work. Separately, when two system notifications arrive without a notification id, tapping the first one can open the second one's post. Each tap must open the item it is about.

In NotificationItemClickAction, a notification without a source falls through to a `when` on `item.type`. That branch sends "work_reply" to `onOpenPost(dummyPost, "dango")`, so the work opens in the wrong module. The type is the only clue we have for these notifications, so the fix is to map it to "madoka_doujin" and correct the comment next to it. In NotificationsTest I extend the in-app flow: post a "work_reply" with post 7 and an empty source, open 首页, tap the 通知 bell, tap the entry, and assert that `testJumpPost` is the dummy `FeedPost(7, …)` paired with "madoka_doujin".

For system notifications, I suspect that with no notification id, `sendSystemNotification` builds the content PendingIntent from a request code or notification id that repeats. The second intent would then replace the first one's `post_id` extra. The likely cause is a default or time-derived value, and I still need to confirm that. Whatever unique value I choose must differ between calls made close together. The test sends "甲" for post 11, waits a few milliseconds, and sends "乙" for post 12. It then reads each notification's `contentIntent` through `shadowOf` and checks that the saved `post_id` values are 11 and 12 in that order. The existing tap test that follows must still pass.